The messaging and request-builder holder does not fit the libraries it works with. A builder made for an HTTP request starts with no method, no header builder and no tag map, so building a request fails unless every field is filled by hand. Token sending and task-error helpers use placeholder task types rather than Play services' Task, and header and app-context calls do not match the real APIs. I want a fresh request builder to default to a GET with empty headers and tags, and this class to work with the real Task, OkHttp and FirebaseApp types.

Today the kind-3 constructor of MessagingHolder only sets kind to 3. It leaves name, source and extras empty. The build path casts name to the method string and asks source, cast to TaggedHolder, for the headers. It also casts extras to LinkedHashMap for the tags. On a freshly made builder, source is null, so building headers fails with a null pointer before anything can be sent. The request type this builder feeds says only body-less requests such as GET and HEAD are sent, so GET is the natural default method. The builder should start with a method of "GET", an empty header builder and an empty tag map.

I take the constructor's parameter as an int instead of a boolean. The value is only a marker that picks this variant, and it is not read. Every caller that now passes a boolean has to change with it, so I still need to search for them. The new header builder is made as TaggedHolder(3). What that argument stands for is unclear to me. I should check that it gives the empty header-builder form and not some other kind of TaggedHolder.

The header calls also have to match the builder's real methods. Building headers goes through buildHeaders. Removing a header goes through removeAll, both in setCacheControl, where an empty value clears Cache-Control, and in setHeader. setHeader keeps its replace behaviour: it removes every value for the name, then adds the new one. Calling removeAll keeps that meaning, because a name can hold several values and all of them must go. The empty byte array now comes from okhttp3.internal.Util.

On the Firebase side, isInstallationIdEnabled reads firebaseApp.context straight from the field. FirebaseApp exposes its context through getApplicationContext(), and the code keeps the checkNotDeleted() call before it. send and getTaskException use placeholder task types, SignInResult and TaskResult. The other pieces use com.google.android.gms.tasks.Task, such as the continuation that sends the token request with an installation id and the IPC client that returns Task<Bundle>. So send returns a Task, and getTaskException accepts any Task. Its contract stays the same: it never returns null, and a failed task without an exception gets a generic ExecutionException wrapping "Unexpected Error". The branch on the installation id and gmsVersionCode() at or above 261200000 keeps its threshold. Only the local result variable changes type.

Other files have to move with this. Callers of send() that expected the placeholder types need to accept a Task, and any call sites of getTaskException need the same. The removed tasks.SignInResult and tasks.TaskResult imports may still be used elsewhere, and the project's own TaskImpl builds on TaskResult, so I have to look at whether they stay. TaggedHolder has to offer buildHeaders and removeAll. If it still has the old names, I rename them there and fix any other callers.

A test should check that a new kind-3 holder builds a request with method GET, no headers and an empty tag map, without setting those fields by hand. It should check that setHeader run twice with the same name leaves one value, and that setCacheControl with an empty CacheControl removes an existing Cache-Control header. It should check that getTaskException returns the task's own exception when there is one, and an ExecutionException otherwise. A compile-level check that send() returns a Play services Task covers the type change.